The test classes in the mftorder and mftbom business packages each declare their own private save(DynamicObject) helper that wraps SaveServiceHelper.save. Setting up each fixture takes the same three or more lines: create the object, set its fields one by one, then save it. Setup blocks are long and hard to read, and the same helper is repeated in every file. I want one shared way to create a saved test object of a given entity from field/value pairs in a single call, and the per-class copies gone, so new tests stay short and consistent.

Right now OrderCommonServiceTest has its own private static save(DynamicObject) that calls SaveServiceHelper.save on a one-element array and returns the object. OrderImportServiceTest, MFTBomValidateBusinessTest and StockCulUtilsTest each have the same method. Around most calls sits the same pattern: BusinessDataServiceHelper.newDynamicObject(entity), then a row of set calls, then save. In OrderCommonServiceTest the lead-time test spends about a dozen lines building an org, a material, a bd_materialmftinfo and an mpdm_materialplan. The two pom_mftstock fixtures each take four lines to set billstatus and orderentryid.

The duplication is the problem. The fix is a single static save(String entity, Object... fieldValues) in a shared TestData class under kd.bd.mpdm.business. It creates the object, applies the name/value pairs in order, saves it and returns it. Each test then statically imports TestData.save. Varargs pairs fit how these fixtures look, which is mostly a few scalar or reference fields. A builder or per-entity factory would be more ceremony than the tests need. OrderImportServiceTest has a numbered helper that can sit on top of it by prepending number and name to the pairs with ArrayUtils.addAll.

Not every object fits the one-call form. Orders with entry rows are still built by hand with newDynamicObject, because the entries have to be added and filled before saving. Those tests still need the old save(DynamicObject) form. So TestData should probably keep that overload too, because OrderCommonServiceTest still calls save(order) after filling treeentryentity. The static import then brings in both overloads by name. I also have to make sure save(order) resolves to the DynamicObject overload and not to varargs with no pairs. A DynamicObject argument is not a String, so that should be fine. In MFTBomValidateBusinessTest the material with its auxptyentry rows likewise stays hand-built.

Some edge cases matter for the varargs form. An odd number of arguments is a caller error, and the helper should fail loudly rather than drop the trailing key. Values such as an int 3 for fixedleadtime, a boolean true for isdefault, or a DynamicObjectCollection row passed as orderentryid have to go through set unchanged, so I shouldn't coerce types. Pair order should be kept in case a later set depends on an earlier one. A call with no pairs, like save("bos_org"), must still create and save an empty object.

In OrderCommonServiceTest the local SaveServiceHelper import goes away, and BusinessDataServiceHelper stays because the orders are still built by hand. The mftMaterial variable is still assigned even though it may no longer be read, which is harmless. The other test classes drop their private copies in the same way, and there are probably more test files with the same helper that I should search for.

What the tests check doesn't change. They should pass exactly as before, since each fixture ends up with the same fields and is saved the same way. A small test for TestData itself would be worth having. It would confirm that a saved object carries each given field and can be loaded back from the MemoryStore, and that an odd-length argument list is rejected.